Only the driver-jobs test class clears FileProvider's cached roots before each test. Every other test that extends the shared test base still runs with whatever FileProvider kept from an earlier test, including folders from an earlier install. Whether those tests pass then depends on the order they run in. Every test built on the base class should start with no leftover FileProvider roots, the same way it already starts with a fresh LocalBroadcastManager, so tests behave the same whatever order they run in.

DriverJobsTest has its own @Before method that uses reflection on two library statics. It clears FileProvider's "sCache" map and nulls LocalBroadcastManager's "mInstance". AppTest's setup already nulls "mInstance", so in this class that part just repeats the base class. The FileProvider cache is only cleared here, which leaves any other AppTest subclass that shares a file through FileProvider exposed to a stale root. The cause is that Robolectric keeps these static fields across tests while each test gets fresh app directories.

The better home is the base class. I'll clear "sCache" next to the existing LocalBroadcastManager reset, before the database upgrade and the "__reset" post, and update the comment there to cover both statics. Then DriverJobsTest's @Before adds nothing, so I remove it along with the imports it alone used: FileProvider, LocalBroadcastManager, Before, Field and Map. AppTest now needs the FileProvider import, and the Map import for the cast probably still needs a check. Both reflective lookups rely on the library's private field names, so a library upgrade could break them. A useful test would run two FileProvider-sharing tests from different subclasses one after the other and check that the second one's URI resolves into its own directory.